The comments in DtcExchangeTransactionHistoryComponentImpl name ApiService2 and apiService(). The code actually works with IRepositoryManager, obtained through repositoryManager(). Readers who trust the comments look up the wrong type and accessor. The comments should name what the code really uses, the same way the sibling components are being corrected.

In initialize, a comment says the DoubleCheck-cached model reads ApiService2 only on first build. The provider's get() is typed to return IRepositoryManager, and its Javadoc says a null from apiService() throws NullPointerException on every call. The accessor and type in these comments don't match what the code deals with. Sibling components such as PurchaseOrderComponentImpl and TransferAccountsComponentImpl carry the same stale wording, so this is probably a shared leftover across the generated components.

I'll only change the wording. The comments will name IRepositoryManager and repositoryManager(), and I'll keep the existing claims about caching and the per-call null check. Nothing about behaviour changes, so no test is needed. A build only confirms nothing else broke. The same pass needs to cover the other component and Dagger classes still carrying ApiService2 or apiService() in their comments. I should also check that repositoryManager() is really the accessor get() calls on the app component.